The Robolectric suites for the app share one base class, yet the helpers they all need (finding views and rows, tapping, reading dialogs, pulling the next started activity, faking WeChat's payment callback) live in the explore test class, so the order and street tests import from a sibling test. Worse, EventBus's default bus outlives each test: pages an earlier test left open stay subscribed and react to events posted later. Only classes that remember to clear it are protected. I want every test to start with no leftover subscribers, and the shared helpers available to every test.

Today resetSingletons in AppTestCase clears UserManager's userInfo and the AppActivityManager activity list, and nothing else. The EventBus default instance is a process-wide singleton, so any ActivityDetail or fragment that registered during one test stays in its subscriber map. OrderJobsTest works around this with its own @Before calling ExploreJobsTest.forgetSubscribers, and it static-imports clickText, find, latestDialog, nextIntent, rows and tap from ExploreJobsTest too. That couples two test classes and leaves any other class, StreetJobsTest included, exposed to stale subscribers reacting to, say, a pay result or a follow event.

The cause is just that the reset is opt-in. I'll fold it into resetSingletons so it runs before every test in every subclass. EventBus has no public "unregister all", so I read its private typesBySubscriber map by reflection, copy its key set into a new list, and unregister each key; copying matters because unregister mutates that map and iterating it live would throw. Keeping a per-class @Before was the pattern the code already suggests, but it is exactly what gets forgotten. If a library upgrade renames the field, getDeclaredField fails loudly in every test, which I prefer to a silent leak.

Then the helpers move into the base as protected static: find (which, for an ActivityDetail, looks first in the page fragment's view and never descends into RecyclerView rows), text and tap on an activity, findType made generic so callers drop their casts, findText and clickText, latestDialog, nextIntent skipping permission-request intents, rows and texts, and the payment-callback helper that StreetJobsTest and OrderJobsTest need. I'm also adding a few things the order and street tests keep open-coding: settle with a millisecond argument, with the existing half-second settle delegating to it; opening an ActivityDetail page by its PARAM_TYPE_CONTENT; clicking an item on the me tab after scrolling its list until the view exists; finding a row by text while scrolling position by position; and asking the stub server's store, under its lock, whether a follow exists.

One behavioural detail: clickText now settles half a second after the click instead of only idling the looper, so delayed posts from the click also run. That should only make tests more deterministic, but any test that asserted state between the click and a delayed callback needs a look. row builds its failure message with the one-argument texts of a view, which resolves to the existing "texts of shown text views" helper, so the message lists what the list actually shows.

Elsewhere, ExploreJobsTest drops its copies along with the imports they dragged in (Bundle, PayResp, WXPayEntryActivity, EventBus, Field, Map, its @Before), OrderJobsTest loses its static imports and its forgetEarlierSubscribers, and StreetJobsTest drops its local helpers and the cast on findType. Anything else that called ExploreJobsTest's package-private statics needs checking.

For tests, the existing suites must stay green with the helpers in their new home. The real thing to pin down is isolation: a test that leaves a page subscribed followed by one that posts the same event type must see no reaction from the old page, which I can exercise by running the order and explore classes in one JVM in either order. The new StreetJobsTest check that the post page's author bridge opens page 36 for the author relies on nextIntent from the base.